When a direct field comparison finds one side null and the other present, the reported mismatch reason blames the wrong side: a blank REST value gets reported as a GQL blank, and the reverse. The reason should name the source that is actually blank, so mismatch reports can be trusted when tracking down which side is missing data.

In DirectFieldComparator, the code reaches the final reportMismatch only when exactly one of firstValue and secondValue is null. Right now it picks IG_DIRECT_FIELD_MISMATCH_REASON_GQL_BLANK when firstValue is null and REST_BLANK otherwise. That mapping is backwards: firstValue is probably the REST-side value, so when it is null the REST side is the blank one. The likely cause is a swap of the two enum constants inside the ternary. I'll keep the same condition and swap the constants, so a null firstValue reports REST_BLANK and a null secondValue reports GQL_BLANK. This is smaller and clearer than flipping the condition to test secondValue.

I still need to check how callers order their arguments, including compareBlankness, so that "first" really does mean REST everywhere. I'll also look for any test that encoded the old mapping and update it. A test should cover both cases, a null first value with a non-null second value and the reverse, and assert the exact reason reported for each, along with the context and fieldPath it was reported against.